In GooglePayManager's consume listener, the PurchaseResult parameter of onConsumeFinished is named `data`. That vague name makes the consume-handling code harder to read next to the purchase object. Rename the parameter so it plainly reads as the consume result, with no change in behavior.

Right now onConsumeFinished(Purchase purchase, PurchaseResult data) reads its message and success flag through `data`. Inside a billing callback, "data" could mean the purchase payload just as easily as the outcome of the consume call, and the logging already calls it "consume result". I'll name the parameter `result` to match its type and how the code uses it. It's a local parameter rename. The overridden interface signature keeps the same types, so callers and the override aren't affected.

Every use in the method body has to move with it: msg comes from result.getMessage(), the success log reads result.isSuccess(), and the branch condition checks result.isSuccess(). The rest stays as it is, including the null check on billingClient, the productId comparison and the purchasing flag handling. Behavior doesn't change, so I don't need a new test. It's enough that the code compiles and existing consume-flow tests, if there are any, still pass.